When a user taps to pick an image and storage or camera permission is missing, the app only shows a toast saying to enable both permissions. It never asks for them, so the user is stuck. The system permission prompt should appear, so that a second tap can pick images.

In selectImg, getPermission checks READ_EXTERNAL_STORAGE and CAMERA. When either is denied, it logs "没有权限", calls ActivityCompat.shouldShowRequestPermissionRationale for storage, and shows the toast. That call only returns a boolean, and its result is thrown away, so nothing asks the user and the permissions can never be granted from here. The fix is to call ActivityCompat.requestPermissions on mActivity for both permissions at once, using REQUEST_IMAGE as the request code. I keep the toast and keep returning false. I am not adding an onRequestPermissionsResult callback that would open the picker on its own. The user still taps again, and I update the comment above the getPermission call to say so.

The same no-op pattern exists in CreateHotTopicActivity and ComplainDynamicActivity, so I fix those the same way. ComplainDynamicActivity uses a literal code, 17001. Whether any of these request codes collide with existing result handling still needs a look. If the user picked "don't ask again", the request returns without showing a dialog, and only the toast appears. A test should pin down three things: with a permission denied, requestPermissions is called with both permissions; with both granted, ImageUtils.selectImg runs; and a second tap after granting opens the picker.